The deferred side-sheet settle logic in TaskRunner depends on a project-local drag helper type. It should use the standard AndroidX drag helper the behavior already works with, so the settle check reflects real drag-helper state. That way a pending settle resolves the same way a live drag would.

Right now the settle branch in TaskRunner clears settlePending, casts the tracker's behavior to SideSheetBehavior, and reads settleTracker.dragHelper as our own DragHelper type. If that helper is null or isSettling() returns false, it calls setState(targetState), but only when getState() is 2 (settling). I want the tracker to hold androidx.customview ViewDragHelper instead. That class has no isSettling() query. The matching call is continueSettling(true), which advances the settle by one step and returns whether settling is still in progress. So the check is not just read-only any more: whenever a settle is in progress it also moves the view. I think that is acceptable here because this is a one-shot deferred check, but it is a side effect worth stating. Passing true defers the idle-state callback to a posted runnable, which seems the right fit for a task that already runs off a Handler.

The tracker's dragHelper field type has to change to ViewDragHelper, and whatever code fills it probably needs updating too. After that the old drag import should have no users here. A test should cover three cases. A null helper with state 2 should apply targetState. A helper that is still settling should leave the state as it is. A helper that is done with state other than 2 should only clear the flag.